When the user leaves the app while the strobe is running, MainActivity's onDestroy only tears down the banner. The two media players stay alive and the strobe keeps going, so the flash can stay on after the screen is gone. Exiting should release both players and stop the strobe. A test should cover this.

Right now onDestroy calls adView.destroy() and then super.onDestroy(), and nothing else. The gun-sound players, mediaPlayer and mediaPlayerNextPre, are never released, so they hold native resources after the activity is gone. The strobe driven by the runner also keeps running. From the comment I plan to write, the strobe is tied to the gun sound completing. If I release the players without stopping it, that sound can never complete, so nothing would end the strobe. So onDestroy must set runner.requestStop = true and release both players before calling super. I'm doing the stop through the existing requestStop flag instead of adding a separate shutdown path. The test then waits for isRunning to go false, which means the stop is asynchronous.

The test in FlashTest enables useFlash and builds MainActivity through an ActivityController. It clicks btn_play, waits until StrobeRunner reports isRunning, then drives pause, stop and destroy. It then asserts that the strobe stops and that both players are in the ShadowMediaPlayer END state. It reads the players through ReflectionHelpers because they are private fields. Separately, I'll close the asset stream in the drawable loader after createFromStream, which fixes a small leak.